The provider factories under AppModule implement an unclear interface, se.b, and call an unclear helper, se.d_2.c, for null checks. They should implement Dagger's standard Factory contract and use its standard null check. That lets Dagger-generated components accept them and keeps them readable.

UserSessionFactory supplies ProfileRepository by calling AppModule.provideProfileRepository on every get() and caches nothing. Today it implements se.b<ProfileRepository>. Its static provideUserSession wraps the module result in se.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names se.b and se.d_2 are unclear. In context they are probably a factory interface and a null-checking helper. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which state that intent directly. Code that expects a Dagger Factory can then use these classes without an adapter. I keep the message text and the no-caching behaviour as they are.

I could keep se.b and add a bridging adapter, but that only adds indirection. The same replacement is needed across the sibling factories: ApplicationNameFactory, ActivityRefFactory, ClockFactory, and the others. The se.* types should then have no users left, though that still needs a look before anything is deleted. A test should pin down that provideUserSession returns the module's instance. When the module returns null, it should throw a NullPointerException carrying the same message.